The graph panel class is hard to read because it is full of redundant code. Several getters copy a value into a local variable only to return it on the next line. Calls to the view cast lists to `(Collection)` or `(List<?>)` even though the arguments are already lists. The clutter hides what the methods do. The class should be tidied to plain, direct code that behaves exactly as it does now.

In `AbstractGraphPanel`, `getItems`, `getRenderer` and `getPendingItems` each store their result in a `final` local and return it on the next line. `setItems` and the selection code cast their `List` or `Set` to `(Collection)` before calling `view.setItems` and `view.selectItems`. `getItems` and `getPendingItems` cast to `(List<?>)` before wrapping in `Collections.unmodifiableList`. None of this changes behaviour. It only adds noise, and the `Collection` import exists solely for those casts.

My approach is to return the expressions directly and pass the lists straight through. The raw `List` and `Set` types are already assignable wherever a `Collection` or `List` is expected, so the calls should resolve to the same methods. I still need to check that the view's `setItems` and `selectItems` have no overload that the cast was there to choose. If such an overload exists, dropping the cast would change which method runs.

In `getPendingItems` the ternary now returns `Collections.unmodifiableList(this.lastItems)` or `Collections.emptyList()` directly. That needs a check that it still compiles cleanly against the raw return type. Once the casts are gone, the `java.util.Collection` import is unused and should go.

I am not changing generics or rewriting the null handling. The aim is purely cosmetic. The same tidy-up is happening in sibling classes in the same pass, and that work stays separate from this class.

Existing tests are enough. `getItems` and `getPendingItems` should still return read-only lists. `getPendingItems` should still be empty before the first `updateItems`, and should show the last items passed in after that. `setItems` and the selection code should still reach the view with the same contents.